When the server returns a successful response with no books list (or no chapters list), the paper screen crashes while filling the book or chapter spinner. It should stay open and show just the "Select Book" or "All Chapters" placeholder.

In the book-list callback, the code checks only that `baseResponse.getData()` is non-null. It then clears `bookListData`, adds the "-1" "Select Book" placeholder and calls `addAll` on whatever `getBooks()` returns. The existing comment already notes that a null books list would throw there. The chapter callback has the same pattern: it adds the "-1" "All Chapters" entry and then calls `addAll(chapterListDataTemp)` with no null check. I'll guard each `addAll` with a null check on the list from the response. That keeps the placeholder in place and lets `notifyDataSetChanged`, `spinnerChapter.setItems` and the rest of the flow run as before. I'd rather not bail out of the callback early, because the filter and selection logic that follows should still run on the placeholder-only list.

Since the placeholder is always added, `chapterListData.size() > 0` still holds. I'll also update the book comment so it describes the new behavior. A test should feed each callback a response whose data has a null books list or a null chapters list. It should confirm there is no crash and that the list holds exactly one placeholder entry. A non-null list should still be appended after the placeholder.